The settings screen no longer matches the UI toolkit that the other screens are moving to. It still uses the old base screen, the old listener, container and label types, and the old callback names. Because of this, the framework never calls its row building, row height, key, checkbox and dialog handlers, and it does not compile next to the updated screens. The screen should work under the current toolkit exactly as it does now. Saving should write each changed setting, persist it, and store the login and chat credentials where the rest of the app now reads them.

Right now the settings screen extends the old base screen and implements the old button and list listener interfaces. It builds its rows through createRow and sizes them through getRowHeight. It also uses the old Component, Container and TextItem types. It takes the row font from platform.getFont(). Key input comes through onKeyPressed, the checkbox through onRadioChanged, and the save dialog's buttons through onDialogAction. On save it loops over settingChangeList, calls gui.putSetting for each item, then gui.commit. If needed, it calls connect or join on the session object.

The cart, customize and product screens are already moving to the newer Screen, CommandListener2/CommandListener4 and Container2 model. Their methods are getItemView, getItemHeight, onItemSelected and onCommand. With these names the list view and dialogs probably dispatch only to the new methods. If this screen keeps its old names, its rows never get built and its dialog never answers, so it has to move to the same names. I am not going to add adapter methods that forward from the old names. That would leave two sets of entry points, and the sibling screens do not do it.

Most of this is a mechanical mapping. Screen replaces BaseScreen. CommandListener4 and CommandListener2 take the place of ButtonListener and ListListener. Container2 replaces both Component and Container, including the header container, the row item, the type-3 value/arrow group, and the image and label slots. Label replaces TextItem, both in the confirm dialog and for the row title and value. Fonts.font replaces platform.getFont() when computing elementHeight. Callback bodies stay as they are. The row layout math, the confirm dialog with button ids 1 and 2, and the (elementHeight - h) >> 1 centring do not change. Only the signatures and types change.

Persistence needs more care. gui.putSetting and gui.commit become putInt and save. The reconnect branches no longer call connect or join on the session. They call saveCredentials and saveBackupCredentials on the profile store from screenHandler.getProfileStore(). The argument choice keeps its current conditions. With AppState.indexList[GameState.REMEMBER_PASSWORD] == 1, the nick and clan name are stored, and otherwise two empty strings. With CHAT_LOGIN == 1, the user text and image URL are stored, and otherwise the user text with an empty URL. The actual reconnect probably happens later from the stored values. I still need to check who reads them, so that turning off remember-password really clears what is used next time. The comment that describes the session connecting may need rewording after that.

Other work comes with this. Every remaining screen that implements these interfaces has to follow, and so do callers of the old gui and session methods. ImageItem, Button and CheckBox must fit into a Container2 slot. Since imageItem and component are now typed as Container2, those classes probably have to extend Container2. The static elementWidth and elementHeight remain shared across instances, as the comment warns, so this does not change the latest-constructor-wins behaviour.

Tests should cover these points. The list asks getItemView and builds one row per settingItems[section][row]. A checkbox toggle reaches onCheckChanged and updates the selected setting. A key reaches onItemSelected and becomes that row's value. Pressing button id 1 in the dialog writes each changed setting with putInt, calls save once, and stores the right credential pair for both states of the remember-password and chat-login flags.